The region picker on the personal profile certification screen, and the similar screens, can crash while loading regions. When the last district reply arrives and the region tree is assembled, a province with no cities yields a null city list, and iterating over it throws. The "last province has no cities" path already guards against this, but the district-reply path does not. The same assembly logic is also copied in both places and across several activities, which is how the two copies drifted apart. Region loading should finish cleanly whenever some provinces have no cities.

In `onConfigLoaded`, every province's city request adds its city count to `cityCount`. Each successful district reply stores its result in `districtMap`. When `districtCount` equals `cityCount` and `cityMap.size()` equals `provinces.size()`, the code walks `provinces` and attaches each city list from `cityMap` and each district list from `districtMap`. That walk exists twice. In the branch where a province answers with no cities, it skips null city lists. In the district-reply branch, it loops over `cityMap.get(region.getId())` directly. So if any province is cityless but the final reply is a district reply, that province's null list throws a NullPointerException.

I could just add the null check to the district branch. But the two copies drifting apart is the real problem, so I'll pull the completion check and the assembly into one private method. It runs the equality check, resets `districtCount` to 0, builds the tree with the null guard, and calls `hideLoading()`. Both branches then call it. The no-city branch loses its `else if` and becomes a plain `else` that delegates, because the method does the check itself. `AddChildAccountActivity`, `SubAccountDetailActivity` and `SubUserInfoActivity` have the same duplicated logic and the same missing guard, so I'll apply the same extraction there. In those screens the tail of the method differs: some start the region-name request instead of hiding the loader, and that has to be kept.

A test should load a mix of provinces, some with cities and one without, and let a district reply arrive last. The tree should build without an exception, the cityless province should have a null child list, and loading should end. It should also cover the case where the cityless province answers last.